When a gift code arrives from deeplink conversion data or from the clipboard, it is always stored as READY, even if a reward request for that same code is already in flight. A duplicate delivery while the request is pending therefore resets its state, and the code could be requested again or the pending request's outcome confused. A code whose request is pending should keep that state. Other codes should still be stored as READY.

Today both checkConversionExistGiftCode and checkClipboardExistGiftCode unconditionally put a fresh AtomicReference holding RewardState.READY into giftCodeStates for any gift code they accept. Conversion data and the clipboard can both surface the same code, and the same source may fire more than once. If a request for that code has already moved its state to PENDING, the put replaces the reference. Code holding the old reference then updates an object that is no longer in the map, while the map shows READY, which probably invites a second request. The doc comment on the conversion method already promises that re-putting replaces the state, so I need to narrow that statement to "unless a request for it is pending".

Both call sites need the same guard, so I'm pulling it into one private helper. It reads the existing reference and only writes a new READY reference when there is none, or when its state isn't PENDING. Other states, such as a finished one, still get reset to READY, which keeps today's behaviour apart from the pending case. The get-then-put isn't atomic. If these callbacks can run on different threads, it would still need a look, and a compute-style update would be tighter. Tests should pin down three cases: a PENDING code survives a repeat from either source with the same reference instance, a new code becomes READY, and a non-pending existing code is replaced with READY.